The note kinds "journal" and "note" are typed out as bare string literals in the data class, the codec, the store and the sync contract. A typo in any one of them would quietly misclassify notes. Each kind should be written once and shared everywhere. Separately, a few inline comments in parseReply are written as KDoc blocks and should be plain comments.

Right now the sync contract builds a Note with kind set to the literal "journal" or "note", depending on whether journal_date reads as a day. Note's default kind and its isJournal check compare against the same literals. NoteCodec normalises incoming kinds with them. NoteStore creates conflict copies and journal entries with them. Nothing ties these strings together, so a misspelling in one place would compile but mark a journal as a plain note, or the reverse. I want to define KIND_JOURNAL and KIND_NOTE once, at a level the data package can see, and use them at every site. I am not introducing an enum because kind is a String in the serialized form and in Note, and changing its type would touch the wire format.

While I'm in parseReply, the comments inside the function body are KDoc blocks attached to nothing, so I'm turning them into line comments. Behaviour should not change. Existing tests that round-trip journal and note kinds through the codec and the sync reply should keep passing unchanged. I still need to check the files that aren't covered here for any remaining bare literals.